On a creation's image detail page, asking to "use" the picture does nothing. The audio detail page already offers a choice at this point: make a video from the picture, or recreate it with the same settings. The image page should show the same two options. Picking a video should open the video generator starting from this picture. Picking recreate should open the image generator with the picture's settings. The request should be handled once, so it does not reappear after rotation or on return to the page. Without this, people cannot reach either generator from a picture they made.

Today the image detail fragment collects several one-shot flags from the view model's ui state through FlowObserver.observeAtLeast. For example, it shows the share dialog and then sets showShareDialog back to false, and it shows the delete confirmation. Nothing collects the "use" request or the recreate and video outcomes, so those state changes go nowhere. I'll follow the same pattern: observe showUseImageTo, show the options sheet, then clear the flag in mutableUiState.

For the sheet I'll reuse unnamed.ReferenceActionsFragment, which the audio page appears to use as well; that still needs a check. I'll wire its onReferenceClick to ImageDetailEvent.CreateVideoRequested() and its onRecreateClick to ImageDetailEvent.RecreateCreation. I'll guard it with findFragmentByTag("CreationUseOptionsBottomSheet") so that a re-emission, or a sheet restored after recreation, doesn't stack a second copy. The view model then answers through state. recreateConfig, when not null, is cleared first and then passed to TextToImageActivity's createGeneratorIntent. openVideoGenerator, when true, starts VideoGeneratorActivity with the creation's url parsed as a Uri and the other arguments null or false. That branch only runs if viewModel.creation is not null. If the creation is null, the flag stays set and is handled once the creation is there, which is probably acceptable. I clear each flag before navigating so it can't fire twice. I'm choosing state flags over a separate event channel to match how the fragment already works.

The view model side still needs checking: the events, the new state fields, and the VideoGeneratorActivity intent factory's signature. A test should cover three things. A use request shows exactly one sheet and resets showUseImageTo. Recreate launches the image generator once with the config, and recreateConfig is left null. Video launches the generator with the creation's url.